The RxJava calls in BuyVipDialog use one-letter method names (Schedulers.c(), AndroidSchedulers.b(), disposables.b() and disposables.d()) that are hard to read and check. They should use the library's standard named calls, so it is clear which threads are used and how subscriptions are tracked and released.

In loadProducts, the getVipProductList("1") chain calls subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()). Its onSubscribe passes the Disposable to disposables.b(). Both the close click handler and onDetachedFromWindow call disposables.d(), each behind a null check. Nobody reading this can tell which scheduler or which CompositeDisposable operation is meant. The usage points to Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear(), and I'll check that these exist on the classes the project imports. I'll write those names directly instead of wrapping the chain in a helper. Every other screen repeats the same pattern, so the rename has to cover the whole project consistently.

Behaviour should stay the same: the request runs off the main thread, the callbacks run on the main thread, and close and detach still clear pending work. I'll keep clear() rather than dispose(), so the container stays usable after close. A build and a check that the product list still loads, and that closing mid-request leaves no callback behind, are enough to confirm it.